Fetching news details for a list of ids can return fewer items than were found. The search falls back to the template's default page size, so long id lists get silently truncated. Every matching id should come back. Ids with no match are still left out.

Right now listNewsDetail builds a terms query on "id" and passes it to elasticsearchTemplate.queryForList with no pageable. The Javadoc already admits the result is capped by the template's default page size, not by how many ids are passed. So a caller asking for more ids than that default gets a short list with no error, and no way to tell it was truncated.

The simplest fix is to set a PageRequest with page 0 and a size equal to ids.size(). Since ids are unique keys, that is enough to hold every hit. I clamp it with Math.max(1, ...) because a page size of zero is probably rejected when ids is empty. An empty list should then just return no hits. A very large id list may run into the index's max result window, which I'm not handling here.

The Javadoc needs rewording to match. A test should pass more ids than the default page size, say over ten, and check they all come back. It should also pass unknown ids and check they are absent.